PlayerActivity still depends on unclear helper types instead of the standard AndroidX APIs that the other screens now use. It pulls ViewCompat from a local compat package and reads a field holder just for its side effect. It builds its accessibility delegate from a cryptically named class. It looks up its alert dialog through E().a(...). It implements listener interfaces from a player package. This makes the activity hard to read and keeps it tied to classes the rest of the app is moving away from. PlayerActivity should use the same standard, readably named APIs as its sibling activities, with unchanged behaviour.

Right now PlayerActivity imports compat.ViewCompat and compat.ViewCompatHolder. The holder is only touched to read a static field into an unused local just before ViewCompat.setAccessibilityDelegate is called on the viewFlipper. The delegate is an a_2 built with kind 8 and the activity as owner. In the pause-check path, the dialog tagged "18" is fetched with this.E().a(String.valueOf(18)) and cast to AlertDialogFragment. The class declares PlayerListener and ProgressListener from a player package. MainActivity is being moved to androidx.core.view.ViewCompat and accessibility.AccessibilityDelegate, and SplashActivity to androidx.core.view.ViewCompat alongside the accessibility.AccessibilityDelegate it already uses, and PlayerActivity is the odd one out.

My plan is to swap the import to androidx.core.view.ViewCompat and drop the holder read entirely, since its result is never used. I'll build an AccessibilityDelegate(8, this); its doc comment already lists kind 8 as the player's ViewFlipper. E().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag), the same translation MainActivity gets where E() turns into getSupportFragmentManager(). For the listeners, PlayView and ChannelDetailView cast their host back to the activity. I'll introduce PlayCallback and DetailListener in app.channel.ui as the host types and have PlayerActivity implement those. This is better than keeping the old player interfaces, which are probably going away along with the other helpers.

Other work still to do:
- PlayView and ChannelDetailView probably need their casts and field types updated to the new interfaces, and I'll need to check them.
- After dropping the holder read, the java.lang.reflect.Field import may be unused in this file and should be cleaned up if so.

A test should confirm two things. First, the viewFlipper's accessibility delegate is an AccessibilityDelegate with kind 8 and owner equal to the activity. Second, with the dialog tagged "18" present, the pause-check path still finds it and receives a Bundle with extra_dialog_id set to 18.